The options panel's code refers to its scene types and input callbacks by short, unclear names: the button list, the shared row listener, its press and release handlers, and the rows built by the row factory. Nobody can tell at a glance what a row is or which callback handles the press and which the release, so the file is hard to maintain. The surrounding screens are moving to readable scene2d names, and this panel needs to do the same. Its behaviour must not change: rows darken while pressed and act on release, and the sounds row stays inert.

Today the panel keeps its rows in an Array of c3.b_2, builds each row in createRow as a c3.e_2, and shares one c3.g_2 listener whose handlers are named f and h and take a c3.f_2 event. From the bodies I can work out what they are. f returns a boolean and decides whether to darken the row's "bg". h restores the colour, checks that the release point still hits the listener actor, and dispatches on the row's name. So f is touchDown and h is touchUp, the event is an InputEvent, the rows are Groups and the list elements are Actors. The code itself never says any of this, and that is the problem.

This is not a local cleanup. The wheel dialog, the theme select screen and the word board are being moved to the same vocabulary: Actor, Group, InputEvent, InputListener, plus the actions classes. Those files probably depend on the shared scene types being spelled this way, so this file has to follow in the same step or it will stop compiling against them. The @Override annotations on the two handlers help here. If the base listener now declares touchDown and touchUp, methods still called f and h would no longer override anything, and the compiler would reject them. Without that check the listener would silently do nothing.

I considered a thin subclass or wrapper that keeps the old names and forwards to readable ones. Java has no type aliases, so that would only add a layer and leave two names for the same thing. Plain imports of the real types are simpler. I am keeping the scope narrow. The colour type l2.a_2, the atlas region m2.n_2.a_2 and the click listener f3.d_2 also have unclear names, but they belong to other packages. I leave them alone here; only the parameter type in the banner's click callback becomes Actor. The calls the listener already makes, such as getTarget, getParent, findActor, getName, getListenerActor, hit and getColor, keep their spelling, so the logic inside the handlers stays as it is.

The edge cases are the ones the comments already describe. touchDown returns false for the sounds row "2" and the toggle. scene2d then never delivers touchUp for them, and that must still hold after the rename. The "bg" lookup has three outcomes: the target itself, a sibling of the target, or one level higher for nested actors. It must resolve the same way for each row. The optional GDPR row "4" and the language row "1", which appears only when there is more than one locale style, keep their conditions and their stacking order from nextY.

Beyond the listener, the only other touch points are the local variables for each row (gdpr, rate, mail, language, theme, sounds) and createRow's return type and construction, which become Group. The buttons field becomes Array<Actor>. I should search the rest of the project for any remaining use of the old names on these members. Callers that read buttons, or call createRow with the old type, would break otherwise.

A test should pin down behaviour, not names. The whole project has to compile cleanly. Pressing a row such as "3" darkens its bg; releasing inside restores the colour and dispatches, while releasing outside only restores it. Pressing the sounds row neither darkens nor dispatches. Tapping the banner still disables stage touch and hides the panel. The most important check is that touchUp actually runs: a handler left un-overridden would mean no row ever responds.